The store authorization screen no longer builds against the updated shared picture base activity and event bus. Its compressed-image callback and its tag-selection observer no longer match. The screen should compile again and keep uploading the first photo and applying selected tags as before.

The screen overrides onCompressImageUri with a MutableList<String> parameter. The base picture activity probably now declares a read-only List<String>, so the override no longer matches. The same mismatch appears in the legal-person, business-license and partner-auth screens, and all of them need the same fix. Only uriList[0] is read, so List is enough. An empty list would still fail there, as it does today.

The SELECT_TAG observer calls LiveEventBus.get without a type argument. The Kotlin compiler probably can't infer the type any more, so I pass Any explicitly, as the other screens will for their posts. The observer then casts the value to ArrayList<String> for tagList2Str, which probably now expects non-null strings. The cast is unchecked, so a test should post a tag list on SELECT_TAG and check that it reaches the view model unchanged.